In MapMarkerDetailFragment, the marker detail WebView sets its background with a bare 0. That number only works because a comment explains that 0 means fully transparent. Replace it with a named, self-explanatory colour value so the intent is clear from the code itself, with no change in how the page renders.

After loading the marker's HTML with loadDataWithBaseURL, the fragment calls webViewContent.setBackgroundColor(0). A comment beside it explains that 0 is fully transparent, so the container shows through behind the page. The behaviour is right, but the literal is opaque. Color.TRANSPARENT from android.graphics is the same integer value, so swapping it in changes nothing at runtime. The comment can then drop the numeric explanation and just state why transparency is wanted. I also need to add the Color import.

This is part of a wider cleanup of magic numbers, not a behavioural fix. The same substitution has already been made in other fragments that passed raw constants, such as renderer.setAxesColor(0). There is nothing new to test here, beyond checking that the detail view still renders over its container with no visible background.